Renderer code spells BaseTypedViewRenderer holder types inconsistently. Some give a star projection, some name a concrete view class, and some use BaseViewHolder. The holder type should be parameterised by the data item alone, so every renderer declares and overrides createViewHolder the same way.

Right now TabularSnippetType1VR's createViewHolder returns BaseTypedViewRenderer<ZTabularSnippetType1Data, *>. The second type argument is a star projection. Other renderers put a concrete view type in that slot, such as LocationHeaderView or AddressSearchView. LocationSnippetType2VR even parameterises the holder by its view, LocationSnippetType2View, rather than by its data. The holder type is being reduced to a single type argument, the data item. Once that happens, every override that still passes two arguments, or a view type, stops matching. This renderer needs its return type to become BaseTypedViewRenderer<ZTabularSnippetType1Data>.

The body stays as it is. It builds a TabularSnippetType1 and passes only that view to BaseTypedViewRenderer, with no second argument. Whether that one-argument constructor still exists after the holder reduction probably needs a check. Other renderers call it with the view twice, so the separator and sticky header renderers should be confirmed as well. Any remaining two-argument references elsewhere in the project also need a look. A compile of the whole module is the main check, plus a test that this renderer still creates and binds a TabularSnippetType1 holder.